In the translation table, two things misbehave. The missing/empty translation highlighting marks the wrong cells once the user drags columns into a different order. Undo in the cell editor can also roll back past the value it was loaded with, into text from an earlier cell. The highlighting should follow the real translation and key columns whatever their on-screen order. Undo should stay within the current edit.

The renderer reads the translation with table.getValueAt( row, 1 ) and the key with getValueAt( row, 0 ). The comment next to these calls says 1 and 0 are model indices. But JTable.getValueAt takes view column indices. That means the code only works while the columns keep their default order. Once a user swaps them, "translation" is really the key, and the empty-translation colouring lands on the wrong rows. The fix is to pass each model index through table.convertColumnIndexToView before calling getValueAt. The row stays as it is, since it is already a view row. Going through table.getModel() instead would mean also converting the row for sorting, so keeping the view call is the smaller change.

The editor wrapper's setValue loads new text into the editor, but editor.undoManager still holds edits from cells edited earlier, and probably also the edit that setText itself records. I'll call discardAllEdits right after setText so the editor starts each edit with a clean undo history. Tests should reorder the columns and check that highlighting still follows the translation. They should also load a value into the editor and check that undo cannot change it.